In the info list screen, paging breaks in two ways. Scrolling to load more sends an empty title, so a search's next page comes back unfiltered. Also, if any page fails with a business error, the whole list is wiped. What's wanted: later pages keep the current search filter. A failed later page keeps the rows already shown and lets the user retry that page from the footer. The same failure behaviour is wanted across the app's other paged lists.

Right now the onLoadMore listener increments currentPage and calls getList with an empty string, so whatever is in etSearch is dropped for every page after the first. I'll pass etSearch.getText().toString() instead, so the next page uses the same title filter as the current results. The error path is cruder still. doBusinessError always calls setNewInstance with an empty list, whatever currentPage is. There's also no doServerError override here, so a failed network call on a later page never rolls the counter back.

My fix branches on currentPage. On page 0, a business error still empties the list, which is right for a fresh query. For later pages, I decrement currentPage, because it was incremented before the request, and call loadMoreFail, so the adapter's footer offers a retry of that same page. I'll add a doServerError override that calls super and does the same rollback for later pages. On page 0 it leaves the list alone, so a server failure there clears nothing. BaseException has to be imported for that override. I'm applying the same handling to the other paged screens so they behave alike. A test should check three things: a business error on page 0 empties the list, and a failed page 2 keeps the rows and leaves currentPage at 1. Retrying from the footer then requests page 2 with the search text.